The helicopter's mode 0 and mode 2 bodies are named as if they were flight phases: "landed" and "hover", with public methods liftOff() and land(). In fact the two modes are the same body facing opposite ways. Mode 0 starts with the sprite mirrored, and its collision hull is the mode 2 hull mirrored in x. Mode 1 is the separate flying body. The names mislead anyone reading or calling this code. The public switches should be called faceRight() and faceLeft(), and the internal names should say left and right too. Behaviour must stay exactly the same.

Helicopter keeps three Chopper bodies, one for each mode. hoverState is built with mode 2, landedState with mode 0, and flyingState with mode 1. The constructor puts mode 0 into a mirrored sprite transform and sets previousMode to 2; mode 2 gets previousMode 0. The toggle near line 254 flips between the mode 0 and mode 2 bodies based on previousMode, and transitionTo maps a target mode onto a body. liftOff() only acts when the current body is the mode 0 one and moves to mode 2; land() does the reverse. Nothing here is about being on the ground or hovering. The mirroring, and the Chopper comment that the mode 0 hull is the mode 2 hull mirrored in x, make it clear these are orientations. The wrong names come from that mismatch.

I'll rename the two fields to leftState and rightState and the two methods to faceRight() and faceLeft(). I'm keeping the methods separate instead of folding them into one with a direction argument. That keeps each call site readable and leaves the no-op guard exactly as it is. In Chopper, the hulls named hoverHull, groundHull and skidHull get matching names: rightHull, leftHull and flyingHull. The hull vertices and the mode-to-hull mapping stay untouched. Every place that maps modes onto bodies has to change together: the constructor, the toggle and transitionTo. If one is missed, it won't compile.

liftOff() and land() are public, so their callers elsewhere probably need updating, and I still need to search for them. A test should check three things. First, faceRight() moves a mode 0 helicopter to mode 2 and does nothing in modes 1 or 2. Second, faceLeft() moves mode 2 to mode 0 and does nothing otherwise. Third, a helicopter constructed in mode 0 still starts mirrored.